The LAN search result list needs each row's views reachable through its binding: the selection checkbox, the serial number text and the status line. Today the binding for i8h_search_adapter_layout exposes only the root view. The search adapter therefore cannot fill or read a row through the binding, even though every row shows these three items.

Right now I8hSearchAdapterLayoutBinding holds nothing beyond the root view. Its constructor takes only the binding component, the root and the local field count, and its comment says nothing reads its views. The LAN search adapter now has to tick the choice box, show the serial number and show the device state for each result. I'll add three public final fields: a CheckBox `check`, a TextView `tvSerial` and a TextView `tvDetail`. The constructor takes them and assigns them. The layout has no variables, so I add no setters; the adapter writes to the views directly. The class comment changes to match.

The concrete binding implementation has to change too. It must pass these views, in the constructor's order, found by their ids, and the ids in the layout have to match the field names. That probably needs a check. The same pattern applies to the sibling bindings for i8h_play_video_layout, i8h_add_device_layout and i_see_layout. A test should inflate the layout and confirm all three fields are non-null and have the expected widget types.